Every time the face-detection screen changes the frame colour, for example when a prompt changes, it builds a brand-new circular drawable and sets it as the frame view's background. This churns out drawables during live detection and replaces the view's background each time. The frame should stay the same circle across the activity's lifetime and only its outline colour should change.

Right now `setFrameColor` creates a fresh `GradientDrawable` on every call. It sets the shape to `OVAL`, applies a stroke of 4 dp in the parsed colour, and assigns the result to `mFaceRound` through `setBackground`, where `mFaceRound` is the `View` found by `mViewIds[2]`. The call in setup passes `ui.getTextColor()`, and probably other call sites switch colours as tips change during detection. That means allocating a drawable and swapping the background each time, even though the shape and width never change. I'll make `mFaceRound` a single final `GradientDrawable`. It gets its oval shape and is set as the frame view's background once in setup, before the first `setFrameColor`. After that, `setFrameColor` only calls `setStroke` on it, and a `GradientDrawable` redraws itself when its stroke changes. I'm not keeping a view reference with a getBackground cast, because owning the drawable directly is simpler.

The order in setup doesn't matter: the shape and background could be put in place before or after `setFrameColor(ui.getTextColor())` runs, since the drawable keeps its stroke whether or not it is attached yet. The stroke width is still computed from display density on each call, which is fine. A test should check that the frame view's background stays the same instance across colour changes and that the stroke colour follows the latest call.